The tab code uses helper classes whose names say nothing about what they do. The defaults for the tab color, secondary, indicator and extra locals are built by something called ThemeValueSupplier. The saved tab list is first built through something called LambdaWrapper. TabRow's fade transition spec comes from something called ItemClickHandler, though it has nothing to do with clicks. Anyone reading TabsKt has to open each class to learn its job. I want these helpers named after what they produce, so the tab code reads on its own. Behavior must stay exactly as it is.

TabsKt's static initializer builds ThemeLocalKeys that include tabColorLocal, tabSecondaryLocal, tabIndicatorLocal and tabExtraLocal. Each gets a supplier constructed with kinds 26 through 29, and per that class's own doc these give a fresh int state at 0. In two places the composable restores a TabList through rememberSaveable with a listSaver. The initial list comes from a Function0 built with kind 6 and readinessProvider, the block that adds TabItems to a new TabList. Further down, TabRow remembers a transition object of kind 17 once and passes it to animatedContent as its transition spec. That object is a fade in paired with a fade out.

The trouble is naming only. ThemeValueSupplier sounds general-purpose, but its documented use is the tab-local defaults. LambdaWrapper describes form, not role. ItemClickHandler is actively misleading for a transition spec. I'm renaming the three classes to TabLocalDefault, TabListFactory and TabPageTransition. Their declarations, constructors, the kind field and the block field stay as they are. Keeping the int kind dispatch avoids a larger restructuring into per-kind classes. That restructuring would touch far more code and risk behavior drift for little gain. The kind values (26–29, 6, 17) must stay identical, because each class switches on them.

Other call sites need a look. ProviderFactory is also being adjusted, swapping its BackAction uses for SingleArgLambda. That is probably part of the same naming cleanup, and I should check that every remaining reference to the old names is updated project-wide. The FallbackThemeSupplier for tabFallbackLocal is left as it is. Saver behavior should not change: only the factory's class name differs, and the saved list shape comes from listSaver with saveFunction and the restorer. Still, I'd confirm nothing keys saved state on class names.

No behavior changes, so a successful build is the main check. A test could still pin things down. It would check that each tab local's default is an int state at 0. It would check that TabRow's initial tabs match what the tabs block adds. And it would check that the page transition still fades in and out.